The dimension-follow handler carries a redundant local alias of the destination level, plus an import that exists only to declare it. This is cleanup noise alongside other redundant casts and returns. Remove it so the handler reads directly, with teleport behaviour unchanged.

Today the ServerEntityLevelChangeEvents handler in DimensionMechanic checks that the mover is a participant and that the session phase is PLAYING. It then copies `destination` into a local `ServerLevel dest` and reads the mover's x, y, z. It loops over the other players and calls `teleportTo(dest, x, y, z, Set.of(), other.getYRot(), other.getXRot(), false)`. The alias adds nothing. The callback parameter is already usable directly, and the only reason the `ServerLevel` import is still present is that declaration. This is the same kind of noise I'm clearing elsewhere: the needless casts on `dog.level()` and the trailing `return` in the mixin.

I'll pass `destination` straight to `teleportTo` and drop both the local and the `ServerLevel` import. Nothing else in this file should need that import, but the compiler will confirm it. Behaviour must not change. Each other participant should still land at the mover's absolute coordinates in the destination level, keep their own facing, and the mover should still be skipped. A test should pin exactly that.